Several fragments' onAttach methods cast the host activity before storing it in a context field, even though no BaseActivity-specific behaviour is used through that field. Call sites like SharedPreferencesHelper.get also carry redundant String casts. These leftover casts add noise and lint warnings and hide which casts matter. Remove them without changing behaviour.

In SureUnHandleFragment.onAttach, the activity is cast to BaseActivity twice: once for context and once for broadcastReceiverCallBack. The second cast is needed because the callback field wants the BaseActivity type. The first probably is not, because context is most likely declared as a Context or Activity, so the cast adds nothing. It only looks like a second point of failure. In onResume the result of SharedPreferencesHelper.get is cast to String. The call site does not show what the helper returns, so I still need to check its signature so that dropping the cast still compiles.

I keep the broadcastReceiverCallBack cast. It still throws ClassCastException for a non-BaseActivity host, so behaviour does not change. The same cleanup applies in sibling fragments, including PrepayTicketSearchFragment, where both branches now assign the plain activity. Some comments there that say "these casts" should become singular. Nothing changes at runtime, so compiling and a smoke test of attach and resume-triggered refresh should be enough.